The shared logger interface and the Android helper now expose values such as global metadata, current time, connection info, OS name and version, and device details as Kotlin properties instead of getter functions. The Android logger still overrides and calls the old function forms, so the Android module no longer builds. It needs to implement the interface as properties and read the helper's values the new way. Device-type detection now depends on the helper knowing the application context before it is first read. Behaviour must stay the same: same metadata keys and values, same placeholder connection info when the context is gone.

Right now AndroidLogger overrides getGlobalMetadata(), getCurrentTimeMillis() and getConnectionInfo() as functions. In its constructor it fills _globalMetadata by calling AndroidHelper.getApiVersion(), getOsName(), getOsVersion(), getDeviceDetails(), getManufacturer(), getModel(), getProduct() and getDeviceType(). The interface now declares globalMetadata, currentTimeMillis and connectionInfo as vals. AndroidHelper is an object whose deviceType is a lazy val, and the other values read the same way. None of these overrides or calls match any more, so this file has to move to property syntax.

For the overrides, I turn each one into an override val with a get() block and keep the existing body inside it. That keeps the behaviour as it is. globalMetadata still re-reads locales on every access and still returns the shared map rather than a copy, so setMetaValue changes still show through it. connectionInfo still falls back to the placeholder with signal strength -2 when the weak applicationContext has been cleared. Caching any of these in a backing field would look tidier, but it would break both of those guarantees, so getters with bodies are the right shape. getBuildNumber(context) and getAppPackageName(context) still take a context, so those calls stay as they are.

The less obvious part is deviceType. It is a lazy val that reads AndroidHelper.appContext.packageManager, and appContext is a lateinit var. If anything reads deviceType before appContext is assigned, it throws an UninitializedPropertyAccessException. Because the value is lazy, the first read that succeeds is the only one that computes it. So I assign AndroidHelper.appContext = context.applicationContext at the very start of the constructor, right after the WeakReference is created and before DbAdapter.init or any metadata is filled in. Using the application context rather than the context passed in avoids holding on to an Activity. The helper keeps a strong reference while this class keeps only a weak one. Whether the placeholder path in connectionInfo is still reachable in practice is worth a look.

Other Kotlin callers of the old function names on ILogger or AndroidHelper, such as the upload or job code, probably need the same switch to property syntax. Java callers can keep using getGlobalMetadata() and the other generated getters. AndroidHelper also now logs the device type through Logger.t instead of Logger.v. That happens once per process and does not affect this file.

A test should construct AndroidLogger with a test context and then check several things. globalMetadata should contain KEY_API_VERSION, KEY_OS_NAME, KEY_OS_VERSION, KEY_DEVICE_TYPE, KEY_DEVICE_MODEL and the other keys, with the same values the helper properties return. Reading deviceType after construction should not throw. Two reads of globalMetadata should return the same map instance, and it should show a value set with setMetaValue. currentTimeMillis should be within a small window of System.currentTimeMillis(). With the weak reference cleared, connectionInfo should still return the None placeholder with signal strength -2.